The live wallpaper misbehaves in several ways. A background picture larger than the screen does not load properly. The fire particles draw from the wrong texture. ball2 and the face sprite spin and pulse faster than intended and jump around. After the scene is rebuilt, the face also turns at a different speed than it does at first start.

Wanted: any background image loads and fills the screen, the particles show the fire image, and every animated item runs its own loop at the stated timing. The wallpaper should look the same before and after a rebuild.

Resource creation in this service has two texture mistakes. The background atlas mBitmapTextureAtlasBG is created with a fixed size of CAMERA_WIDTH by CAMERA_HEIGHT. appbg1.jpg is a user-supplied file from external storage, so its size is whatever the user put there. A picture larger than the camera does not fit into an atlas of that size. The particle region is the second mistake. It is created from particle_fire.png inside mBitmapTextureAtlas at 600,600, the atlas that already holds img4 at 0,0. mParticleBitmapTextureAtlas is created at 400x400 and loaded, but nothing is ever placed in it. It is probably also worth checking whether a large img4 reaches past 600,600 and overlaps the particle image.

For the background I size the atlas from the source itself, using sourceBG.getTextureWidth() and getTextureHeight(). To do that, the FileBitmapTextureAtlasSource has to be created before the atlas. The other option is to pick some larger fixed size, which only moves the same limit to a new number. The sprite is meant to stretch the region to the camera, so the region can stay the same size as the picture. I still need to confirm the sprite is actually built that way. One edge case stays open: a very large photo may go past the device's maximum texture size. For the particle, I put the region in mParticleBitmapTextureAtlas at 0,0, since that atlas is clearly meant for it. particle_fire.png then has to fit within 400x400. mBitmapTextureAtlas now holds only img4 and is still loaded through the engine's texture manager at the end. The comments that describe it as holding both regions need rewording.

The animation problem comes from one LoopEntityModifier instance, entityModifier, being registered on both ball2 and face. A modifier keeps its own elapsed time and loop state. Each entity that updates it advances that shared state, so with two owners it probably moves forward twice per frame. Both entities would then run the rotation and scale loop faster than intended, and the values could skip. The nominal timing is a 10 s full turn in parallel with a 9 s scale cycle, 6 s up from 0.5 to 1.5 and 3 s back. I give face its own copy through deepCopy() and leave the original on ball2. This is cheaper to write than constructing a second identical modifier tree by hand. It also keeps the two definitions from drifting apart. The face still has its separate RotationModifier loop, and both loops write rotation on every update. I am not changing that part of its behaviour.

The scene rebuild path repeats the same construction and shares entityModifier between ball2 and face there as well. It gets the same deepCopy() fix. In that path the face's own full-turn loop also uses 6 s, while onCreateScene uses 10 s. I set it to 10 so a rebuild looks like a first start, and I drop the comment that recorded the difference.

Other places need the same treatment. PreviewScreen has the same fixed camera-sized background atlas, the particle region placed in the img4 atlas at 600,600, and mLooper shared between ball1 and face. Those get the matching changes. The comments in both files that describe a shared modifier should say instead that face receives a copy.

To verify, several things should be checked. A background image larger than the screen, and one smaller, both load and fill the camera. The fire particles show the fire image, not empty texture space. ball2 completes one rotation in 10 s, and the face's copied loop keeps its own timing regardless of ball2. After a rebuild, the face's own turn also takes 10 s.